Sharing a link to Facebook fails on devices without the Facebook app. The fallback web dialog is opened off the UI thread, so it does not appear. Separately, when the share JSON can't be parsed, the caller's share callback is never told. Link shares should show reliably, and callers should get an error callback for any failure.

Right now the share runs inside a lambda that is probably executed off the main thread. For the link type it checks ShareDialog.canShow(ShareLinkContent.class), builds a ShareLinkContent from urlOrBase64Image and the title, and calls shareDialog.show(content) directly. Without the Facebook app installed, ShareDialog falls back to a web dialog, and that needs the UI thread. So calling show from the background thread breaks it. I'll post the show call with activity.runOnUiThread and leave the canShow guard and the loading toast where they are. The toast already goes through OoToastUtil with the activity. I'm not moving the whole block to the main thread, because the other share branches may rely on running in the background.

The outer catch only prints the stack trace, so a malformed JSON or any other exception leaves the caller waiting. I'll add callback.onShareError(e.toString()) there as well. A test should feed invalid JSON and check that onShareError fires. It should also check that a link share with no app installed calls show on the main looper.